The app's Robolectric tests leak state into one another. One test can leave clicks disabled. Saved preferences and the logged-in user survive into the next test. Screens from earlier tests stay subscribed to the event bus and react to later events. Each test should start like a fresh install, so that results do not depend on which tests ran before it.

The shared test base starts a backend server before each test and stops it after. It resets nothing else. Several singletons live across tests in the same JVM. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag and re-enables it through a posted runnable. If that runnable is still queued when a test ends, every click in the next test is swallowed. blankj's SPUtils caches instances in the static SP_UTILS_MAP, so a later test reads the preferences of an earlier test's application. LoginUtils.loginBean also keeps the last user. The simple EventBus singleton holds subscribers in mSubscribers. Activities are never destroyed, so old screens go on receiving events such as the MainImageEvent that MainActivity now posts.

None of these libraries offers a public reset, so I set the private fields by reflection. I force the click flag to true, clear the preferences map and null the login bean before each test. After each test I clear the subscriber list while holding the bus's lock. These field names are private, so a library upgrade could break this and needs a look. A test should check that clicks, the login state and event delivery behave the same whatever order the tests run in.